When the home panel asks for "my filters" and the user leaves the screen before the answer arrives, the late answer is still applied to the panel's views, which no longer exist. This can crash the app on a slow reply. A reply that arrives after the screen is gone should be ignored quietly, and a test should show that nothing throws.

In PanelFragment, the getMyFilter callback's onSuccess calls mGameHolder.setMyGame, gameFragment.refreshMyFilterFinish and refreshFilter_1 without any check on the fragment's state. If the activity is paused, stopped and destroyed while the request is in flight, those calls touch view state that has already been torn down. The probable outcome is an exception on the main looper. The smallest fix is to return early when getView() is null, after super.onSuccess has run, so the base callback still does its part. A null view is the most direct sign that the UI is gone. Checking isAdded() would be another option, but the problem is the views, and a null view covers every way of tearing down. Cancelling the request on destroy would also work, but it needs support in the operate layer that I would still have to look for. Other callbacks in the fragment probably have the same problem and deserve a later check.

The test builds MainActivity through an ActivityController, sets jt.holdAnswers so the server withholds its reply, and opens the home panel. It then destroys the activity, releases the answers, and idles the main looper for a short real-time window so the delayed reply is delivered. The test passes if no exception is thrown.